The shared view models and domain models now expose their state as Kotlin properties instead of Java-style getters. HomeFragment still calls the old accessor methods on the base activity view model and still types its card list as the old home view-model list. Because of this it no longer compiles against the updated classes. It needs to be updated so it builds and behaves as before.

HomeFragment gets the base activity view model and observes its configuration-changed and GNB-position LiveData through `isConfigurationChanged()` and `getSelectedGnbFragmentPosition()`. Those members have become properties, `isConfigurationChanged` and `selectedGnbFragmentPosition`. SaleFragment and ExclusiveFragment are being moved to the same property syntax. `onCardDataListChanged` takes `List<AbstractHomeViewModel<*>>?`, but the card list is now modeled as `List<BaseModel>`, which is what SaleFragment's `cardDataList` observer already receives. The home fragment's observer must accept the same element type, or the observe call probably fails to type-check.

The fix is to switch the two observers to property access, import `BaseModel`, and retype the parameter. I keep the `?.let` and the null-tolerant parameter as they are, so a null emission is still ignored.

Some calls stay as they are, such as `viewModel.isRefresh()` on HomeFragmentViewModel. I still need to check whether that view model was converted too. The body of `onCardDataListChanged` hands the list to `commonListAdapter`. I need to confirm that the adapter and any code that reads `AbstractHomeViewModel` members accept `BaseModel` elements without casts.

Because the behavior is unchanged, a test should mainly pin down two things:
- A configuration change and a GNB selection still reach their handlers.
- A posted card list still reaches the adapter.